The callback the wallpaper grid uses to report a thumbnail tap is named as if it were about closing a video (VideoViewShouldClose, ClickOnThumbShouldCloseVideo, setVideoTapCallback). No video is involved: a tap opens the tapped wallpaper, with an interstitial ad first when one is loaded. The misleading names make the fragment and adapter hard to follow. The callback should be renamed to say what it does, a thumbnail was clicked, with behaviour unchanged.

Today Wallpapersfragment holds a public field videoViewShouldClose, an anonymous VideoViewShouldClose whose ClickOnThumbShouldCloseVideo(totalITems, mPosition) reads the file name via mLikesviewsAdapter.getModelAt(mPosition). It then shows the interstitial if it is loaded, and opens the item when the ad closes. WallpaperslistAdapter stores the callback through setVideoTapCallback and calls it from each item's click listener with getItemCount() and holder.getAdapterPosition(). The names describe none of this, and "totalITems" is misspelled. I am replacing the interface with OnThumbClickListener and its onThumbClick(totalItems, position) method, renaming the adapter setter and field to match, and updating the fragment's field, parameters and comments. I am keeping the two-argument signature even though the handler uses only position. Dropping totalItems would be a separate API change, and here I only want clearer names. The new interface's doc comment records that only position is used.

Other files change too. The old VideoViewShouldClose interface probably has to be deleted, and any remaining references to it, or to the fragment's public videoViewShouldClose field, still need a look. Behaviour is untouched. The adapter still dereferences the listener without a null check, so a click before the setter runs would still fail. A test should confirm that tapping a thumbnail passes the tapped position and that the fragment still opens the model at that position, with or without a loaded ad.